The helpers in TimeReg that take the text a time pattern matched call that parameter `str`: parseOneYear, parseOneYearSomeTime, parseMouth, parseSomeDay (the two-argument form) and parseWeekDay. The error logs in the same helpers already print it as "group:{}", and the javadoc and inline comments describe it loosely. Someone reading a log line cannot easily map it back to the parameter. Please give the parameter one consistent name across these helpers, matching what the logs call it. Update the comments that mention it to match. Behaviour must not change.

These TimeReg helpers all receive the substring a regex matched for some YEAR_INDEX_NAME or TIME_INDEX_NAME constant. parseOneYear and parseOneYearSomeTime pick it apart with indexOf and substring around markers such as 年, 年前, 月, 月前 and 天前. The week helpers rerun the constant's pattern over it and read the last group. Throughout, the parameter is named `str`. The error messages in parseMouth and parseWeekDay print it as "group:{}", and the parseOneYear javadoc opens with "str must be the text matched by the pattern". So the log vocabulary and the code vocabulary disagree.

The fix is to rename `str` to `group` in parseOneYear, parseOneYearSomeTime, parseMouth, parseSomeDay(Calendar, String) and parseWeekDay. `group` already appears in the log text and says where the value comes from: it is a matcher group, not arbitrary input. I also considered `matched` or `text`. They would leave the logs disagreeing with the code, or force me to change log text, and some log search may depend on that text. So I adapt the parameter name to the logs, not the other way round. I also leave the misspelled parseMouth alone. Renaming a public method is a separate change with its own callers to chase.

Every reference in the bodies has to change, and it is easy to miss one. The year branch has the endsWith/indexOf pair for SOME_YEAR and the 年前 substring for SEVERAL_YEARS_AGO. The twelve month cases pass the value straight into parseMouth, and SOME_MONTH slices it at 月. SEVERAL_MONTH_AGO checks contains("个") or contains("個") and drops one extra character before 月前. The week cases pass it to parseWeekDay. SEVERAL_DAYS_AGO slices at 天前. SOME_DAY and the four date-format cases (YYYY_MM_DD, YYYY_MM, MM_DD_YYYY, MM_DD) hand it to parseSomeDay. The inline comments on the week cases read "str: 周一" and similar, and they should say "group:" so they keep pointing at a real name.

Since this is a local parameter rename in Java, callers are unaffected. Java has no named arguments, and the signatures keep the same types and order. I will still grep the project for anything that reaches these methods by reflection or builds a log pattern on the old name. That is unlikely, but worth a quick look. The four-argument parseSomeDay overload is outside this rename; I should check whether its parameter is also `str` and decide separately.

The point is that nothing observable moves. The year and month arithmetic stays the same: year - 3, the one-step month wrap, and the parseNum calls. The lenient-Calendar roll in parseSomeDay and the -1 return from parseWeekDay when nothing matches are also untouched. The comparison `year != thisYear` against the unboxed Integer keeps its numeric meaning too. One thing to watch is shadowing. In parseWeekDay the matcher is named `matcher` and is read through matcher.group(...). A parameter called `group` does not clash with that method call. No local variable named `group` exists in these methods, so the rename introduces no hiding.

For tests, existing expectations should pass unchanged. If coverage is thin, I would pin a few inputs that exercise each renamed path. "19年" and "3年前" cover parseOneYear. "十二月份" and "3个月前" cover the month paths. "周一" and a "上个星期一"-style string cover the week paths. "2019-07-19" covers the date formats. Checking results relative to the current date is enough, and it would catch a body that still referenced a leftover `str` through some wider scope.